The sharing checks and the toast helper are now Kotlin extension functions. The old static-style calls no longer fit them. In CreateNoteHelper, the checks that decide whether a newly created contact or audio note sits under something shared with me still call NotegroupFragmentExtension.isNoteOrParentSharedWithMe. The error toast still passes the activity as the first argument to KtExtensions.toast. The file needs to be moved to the new extension-style API so it compiles against it. The analytics events and the error toast must behave exactly as they do today.

CreateNoteHelper currently reaches the shared-with-me check through the NotegroupFragmentExtension holder and imports that type. It calls the check with a note id inside the note?.let blocks for the contact and audio flows. It logs PRIVATE_SHARE_NOTE_CREATE only when the id is non-null and the check passes. Its file-card error path calls KtExtensions.toast(mActivity, R.string.something_wrong) unless the error is "FILE_SIZE_EXCEED". The related code elsewhere now shows isNoteOrParentSharedWithMe as a top-level extension on the id in com.zoho.notebook.fragments. toast is a member extension that lives inside KtExtensions. So the static-style calls here have to change.

I import com.zoho.notebook.fragments.isNoteOrParentSharedWithMe and drop the NotegroupFragmentExtension import. Then I call id.isNoteOrParentSharedWithMe() after the existing null check, which keeps the short-circuit so the call never sees a null id. toast is declared inside the KtExtensions object and not at top level, so it needs KtExtensions in scope as a receiver or an explicit import of KtExtensions.toast. Wrapping the call in with(KtExtensions) { mActivity.toast(...) } gives it the receiver scope it needs. This matches how IAActivity and the fragment code handle the same call. The "FILE_SIZE_EXCEED" guard and the Log.d call stay untouched.

Other callers across the project need the same change, and any remaining users of the old holder still need a look. A test should pin down three things. The private-share event fires only for shared contact and audio notes. A null id skips the check. A size-limit error produces no toast, while any other error still shows something_wrong.